HangQingHgtOrSgtTable still uses the placeholder StockInfo type from the unnamed package. The rest of the table hierarchy is moving onto the real evtanix framework types. This table needs to follow so that its click override matches the base class and the module keeps compiling.

Today HangQingHgtOrSgtTable overrides onStockItemClick(StockInfo, int). It builds a statistics title from the header's sort name, the sort order ("desc" when the order is 0, otherwise "asc") and the 1-based row. It then calls StatisticsLogger.sendJump with id 2205 and info.stockName. ColumnDragableTable is switching its stock type to com.evtanix.app.event.struct.EQBasicStockInfo, so this override will stop matching. With @Override present, the build would fail. The clean fix is to adopt the same type here instead of keeping an adapter or leaving the old type in parallel.

The import changes to EQBasicStockInfo and the parameter type follows. The name field on that type is mStockName, so the sendJump argument has to read that field. The title format, the 2205 id and the other arguments stay as they are. HangQingHKTable gets the identical treatment, and other subclasses that override onStockItemClick probably need the same edit. A test should check that clicking a row still logs the same title and stock name.